The account list adapter's names make it hard to read. The field that holds the HubController is called presenceListener, and the constructor parameter is presenceschanged. Neither is a listener: the object is the service that accounts and presence changes are pushed to. getView takes i and viewgroup instead of meaningful names, and the local presence string is misspelled presendtext. Please rename these so the adapter, and the classes that reach into it to set presence, say what they mean. Behavior must not change.

The adapter keeps a HubController in a package-visible field named presenceListener, which its constructor fills from a parameter called presenceschanged. Other classes use that field to call setPresence. PresenceSelectListener does it through its parent adapter, and PresenceCallback goes through parentListener.adapter. The name suggests a callback the adapter notifies. In practice it is the controller that the adapter's collaborators act through, so accountService describes it better. I give the constructor parameter the same name and assign it with this.accountService. In getView, i becomes position and viewgroup becomes parent, which matches the usual adapter signature. The local presendtext becomes presenceText. It is set to an empty string, to the invalid-credentials resource string for error code 4, or to the account's presence text (empty when that is null). Then it is passed to holder.presenceText.setText.

A name that clashes with holder.presenceText is worth checking. It is not a real clash, because the holder field is always qualified, but I keep both readable. I also consider making the field private behind a getter. I don't, because the two callers reach into it directly, and changing the access pattern would widen a rename into a redesign.

Since the field is not private, renaming it breaks every direct reference. PresenceSelectListener and PresenceCallback both have to move to accountService, and I still need to search the project for any other uses of presenceListener on the adapter. No logic changes, so a test only needs to pin down that selecting a presence still calls setPresence on the controller with the same account and XmppPresence. The project compiling cleanly is the main check.